When a fragment starts an activity with a Bundle, the extra's key is a literal string that the receiving activity must repeat exactly. A typo on either side silently loses the data. Sender and receiver should share a single definition of this key.

In AppFragment, toClass builds an Intent for the target class and puts the bundle under the literal "data_bundle". The comment already states the contract: the started activity has to read that same key. Nothing enforces it, though. Each receiver probably spells the string again, so a change or typo in one place compiles fine and only fails at runtime with a null bundle. Related code is getting the same cleanup, such as crop request codes, image states and adapter payloads. So I'll use a named constant, Constant.DATA_BUNDLE from the existing model package, and keep the Intent and extra shape unchanged.

The constant's value has to stay equal to the old string, because activities that still read the literal would otherwise break. Any activity that reads the bundle needs a look and should switch to the constant too. A test should confirm that an activity started through toClass gets back the same Bundle under Constant.DATA_BUNDLE.